Concurrent logins and logouts can corrupt the session registry that maps session ids to HTTP sessions. The shared singleton and its map are not safe when many threads touch them at once. Simultaneous customers should each get a correctly tracked session without lost or clobbered entries, and without a second registry instance.

SessionUtility is a lazily created singleton that holds a plain HashMap from Integer ids to HttpSession. getInstance checks for null and constructs without any locking, so two request threads arriving together can each build their own instance. Each would then register sessions in a different map, and lookups from the other thread would miss them. The HashMap itself is also mutated from many request threads with no synchronization, which can lose puts or corrupt its internal state. With many customers logging in and out at once, that breaks tracking.

The simplest fix is to make getInstance synchronized and swap the map for a ConcurrentHashMap. Eager initialization or a holder class would also work, but a synchronized getter is a small change and the lock is cheap here. Wrapping every method in synchronized would be heavier than a concurrent map. The documented rule that adding an existing id replaces its session still holds with a put on ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I should probably check that no caller stores or looks up a null. Login and logout code in the services likely needs its own fixes elsewhere. A test should run many logins and logouts in parallel and check that every session ends up registered and then removed.